The charset classes' static class-method entry points in this Java translation of Pascal code narrow their class parameter to the declaring subclass. That includes create, its virtual variant, and allowSerializationData with its virtual variant. Because of this, code holding a generic charset class reference cannot call these methods uniformly without casts. These signatures should accept any charset class, matching the virtual class-method semantics.

In TPlCP866, create, create__fpcvirtualclassmethod__, allowSerializationData and its virtual counterpart each take Class<? extends TPlCP866>. create binds create__fpcvirtualclassmethod__ by name on the given class through ClassMethodCall and invokes it. allowSerializationData forwards to TPlASCII. That dispatch is meant to work from a base-typed class reference, as Pascal class-of-TPlCharset does. The narrow bound forces callers holding a Class<? extends TPlCharset> to cast, and it also clashes with same-named statics up the hierarchy. Since the lookup is by name and reflective, the compile-time bound buys nothing.

I'm widening every one of these parameters to Class<? extends TPlCharset>. I considered keeping per-class bounds with bridging overloads, but that doubles the surface, so I'm using one uniform signature. TPlMixedCharset, CP949, CP950, Johab, JohabHangul and the KOI8 classes get the same widening. TPlASCII and TPlCharset probably need matching signatures, which still needs a look. The return type stays TPlCP866, so if someone passes a non-TPlCP866 class, the cast inside invoke could fail at runtime. A test should call create with a TPlCharset-typed reference to TPlCP866.class and check that it returns a TPlCP866, and that allowSerializationData still matches TPlASCII's result.